The diary list's cover-image loading does not read or build cleanly. Its calls into the image library use short, unclear names (Glide.e, RequestOptions.R(), DiskCacheStrategy.e, bare .a/.b/.e) that do not match the library's public API. I want the three load calls in the diary list adapter to use the library's documented method names, with no change in behaviour: grey placeholder, centre-crop for fixed-size covers, and a resource-cached, original-size load for covers of unknown size. This keeps the adapter compiling against the real library and lets other people read and maintain it.

The adapter's bind code has three load paths. When the image size is known, it sets the cover height from itemWidth and the image aspect ratio. It then loads the watermarked crop centre-cropped, with R.drawable.default_image_res_grey as the placeholder. When the size is unknown, it requests a crop at screen width by 0.56 of screen width. It loads that crop with DiskCacheStrategy.e and an override of Integer.MIN_VALUE on both sides into a DiaryImageTarget, which resizes the holder later. The video-thumbnail branch fixes the height at 180dp and does the same centre-crop-plus-placeholder load. Every one of these calls goes through names like Glide.e, .a(...), RequestOptions.R() and .e(drawable). It is unclear what those names are, and they don't line up with Glide's public surface.

I'll map each call to its documented equivalent. The entry point becomes Glide.with. Options are passed with apply and the target with into. RequestOptions.R() becomes centerCropTransform(), the drawable argument becomes placeholder, and the two-int call becomes override. DiskCacheStrategy.e becomes RESOURCE, the same mapping I'm using in TravelsVideoViewBinder, which has the same unknown-size load pattern. I'll leave the Integer.MIN_VALUE literals as they are rather than swapping in a named constant. That keeps the change a pure rename with identical values. The sibling binders are getting the same treatment. Other call sites, such as the .b(...) target call in YardIntroduceImagesAdapter and the .a(...) calls in UploadImgAdapter, still need a look on their own.

The risk is mapping a name to the wrong method, such as treating a placeholder as an error drawable or picking the wrong cache strategy. The build will catch wrong signatures but not wrong choices of method. A check should confirm three things: the grey placeholder appears while loading, known-size covers are centre-cropped at the computed height, and unknown-size covers still reach DiaryImageTarget at full size.